The drawer's Rate and Share rows have no test coverage. If either one starts pointing somewhere other than the app's store listing, nothing catches it. We want a test confirming that both rows send users to the correct store listing for com.calrovan.project.

Other tests in this class already drive the drawer. They build ActivityMain with Robolectric, let it idle, and click rows by text inside R.id.fragment_drawer, as the premium remove-ads test does. What is missing is a check on the rate and share rows. Probably, rate starts a view intent with a market URI, and share wraps a send intent in a chooser. I will reuse the same setup and the clickText helper instead of invoking the handlers directly, so the test goes through the real menu wiring.

For rate, I check that the next started activity's data string is exactly market://details?id=com.calrovan.project. For share, the started intent is probably a chooser, so I read the inner intent from EXTRA_INTENT and check that its EXTRA_TEXT ends with details?id=com.calrovan.project. Matching only the suffix avoids pinning the scheme and host, which the share text may add before the link. No production code changes.